The product spreadsheet import only pretends to handle Excel files. Uploads are read as semicolon-separated text, and the downloadable template and error report are named .xlsx but contain plain text, so spreadsheet programs refuse to open them. A real workbook saved from Excel or LibreOffice, with numbers stored in numeric cells, cannot be imported. The import should read genuine .xlsx workbooks, including numeric prices, stock values and long barcodes without losing digits. The template and error report should be real workbooks that open normally. Import records should keep each row as its separate cells.

Today the import flow treats every upload as UTF-8 text split on ";". The tests feed it a semicolon string through `arquivo(String)`, with a comma decimal ("4,50"), and check that the stored cost is "4.50". The template and error downloads are checked with `ler`, which reads the file back as text and matches the header "nome;categoria;codigo_barras" or a semicolon-joined failed row. Every file in the flow carries an .xlsx name and a spreadsheet MIME type, which the test asserts for the template intent. Nothing in it is actually a workbook. That is the root of the problem. A user who opens the template in Excel gets an error, and a user who uploads a sheet they edited gets nonsense.

What I want is real workbook handling in both directions. Uploads are parsed as workbooks, and the template and error report are written as workbooks. The stored import records also change shape. In the fake server, `importacao` currently stores `linhas` and `falhas` as joined strings. They should become arrays of cells, so that resuming a paused import and regenerating an error sheet never have to re-split text. A value containing ";" then stays intact. I add a small `celulas` helper that builds those arrays from a semicolon line, so the existing fixtures stay readable.

I could keep the text format and just rename the files, or accept both CSV and xlsx. I won't. The test should exercise what a spreadsheet program produces. So I build fixtures with POI's `XSSFWorkbook`, putting anything that looks numeric into a numeric cell and everything else into a text cell, the way a spreadsheet program saves them. The same library reads the downloads back. `planilha` walks the first sheet and appends each cell's string value followed by ";". That means the template and error files must hold string cells. `getStringCellValue` would fail on a numeric cell, and that strictness is what I want for these outputs.

Numeric cells are where the edge cases are. The barcode "7891234567890" arrives as a double. A naive conversion would give "7.89123456789E12" or a trailing ".0", so the test asserts `prod_barcode` is exactly "7891234567890". Cost 4.5 arrives as a double too. The test now expects "4.5" rather than the old "4.50", and stock 10 must still store as "10", not "10.0". Short rows matter as well. ";Sem nome" has an empty name and fails validation. "Sal;mercearia" has only two cells, and its lowercase category should still match the existing Mercearia. The test keeps that expectation by asserting the category count stays 2 and the product count reaches 5.

The error sheet now pads the failed row. The expected content is ";Sem nome;;;;;;;Nome e Categoria são obrigatórios;", so the row's cells are filled out to the template's eight columns before the message cell. Empty trailing cells must still be written as blank string cells, or the reader will skip them and the match will fail. The older import's failures also need to land correctly in `erros_importacao_1.xlsx`.

Beyond the test file, the production importer, the template and error-report writers, and the import-record model all probably need work. The POI dependency has to be available to both the app and the tests. I still need to check how the resume path consumes the stored `linhas`, now that they are arrays. The tests should pin down the template intent type, the template header row, the import count and error count messages, exact numeric-to-string conversion for cost, stock and barcode, the uploaded filename "planilha.xlsx", and the padded contents of the error sheet.